The click handler that serves several screens (player info dialog, gallery, tag chips, filter sheets, leaderboard, profile website sheet, project gallery) calls its Kotlin null checks and equality helpers through one-letter names on `Intrinsics`, with no import saying which class that is. Nobody reading it can tell what each check does, and the calls probably do not resolve against the standard Kotlin runtime. The handler should call those runtime helpers by their real, readable names, with the same behaviour on every branch. The adapters and listeners that use the same pattern need the same treatment.

Today every branch of `onClick` in `ViewClickHandler2` guards its captured objects with `Intrinsics.f(...)`. Lateinit reads of `viewModel` and `bottomSheetDialogView` fall into `Intrinsics.k(...)` followed by `throw null`. A list gets `Intrinsics.c(modules)`, `getString` results get `Intrinsics.e(...)`, and the gallery branch compares URL and gallery types with `Intrinsics.a(...)`. The file has no import for `Intrinsics`, so which class these calls bind to is unclear. The one-letter names say nothing about intent either. A reader has to infer from the message strings ("this$0", "$infoDialog", "getString(R.string.please_enter_website)") which check is a parameter check, which is an expression check and which is a lateinit failure.

I want these calls to resolve to `kotlin.jvm.internal.Intrinsics` and use that class's real method names, so I'll import it explicitly. The mapping follows from the call shapes. A two-argument call with a parameter-style name becomes `checkNotNullParameter`. A two-argument call whose second string describes an expression becomes `checkNotNullExpressionValue`. A single-string call ahead of `throw null` becomes `throwUninitializedPropertyAccessException`. The single-object check becomes `checkNotNull`, and the boolean comparison becomes `areEqual`. I'm choosing the runtime's own helpers rather than plain `Objects.equals` or manual `if (x == null) throw`. That keeps the exception types and messages the Kotlin code expects, and it leaves every message string untouched.

Control flow has to stay exactly as it is. The `throw null` after each lateinit failure stays. It's unreachable at runtime because the helper always throws, but the compiler needs it to know the branch ends. The order in case 0 matters: the info dialog is dismissed before the `viewModel` checks, so a missing view model still closes the dialog first. In the profile branch, the blank-input path still shows the toast and requests focus without touching the view model. The gallery branch still checks IMAGE, then AR_VR, then VIDEO, and an item matching none of them does nothing.

For edge cases, `areEqual` is null-tolerant on its first argument, which matters because `getUrlType()` or `getGalleryType()` can plausibly return null. A null type should fall through to the next check rather than throw. `checkNotNullParameter(trimmedText, "website")` still runs on the trimmed text before it reaches the state holder. Null `secondary` in case 1 is deliberately unchecked; the comment says a null id just becomes a null extra, and I'm not adding a check there.

The same one-letter pattern appears in `AdapterItemClickListener`, `CpTeamMembersAdapter` and `BookingListAdapter`, and probably in other files. Each needs the same import and renames, or the project will mix two spellings of the same helper. Other short-named calls in this file, such as `ResourcesCompat.a` and `ContextCompat.b.a`, belong to different libraries. They still need a separate look, and I won't guess at them here.

Tests should pin down several things. A null `viewModel` on the ExoPlayer branch dismisses the dialog and then throws `UninitializedPropertyAccessException` naming "viewModel". A null `bottomSheetDialogView` on the profile branch throws the same exception naming "bottomSheetDialogView". A gallery item with a null URL type, gallery type "AR_VR" and a caption opens the web view rather than crashing. An item that is neither IMAGE, AR_VR nor VIDEO starts nothing. A null `primary` on any branch fails with the runtime's parameter-check exception carrying "this$0" or the captured name.